The parameter names in the ServiceBinder callback interface don't match what the service sends. For example, onLiightsUpdate calls its values heading, latitude and longitude, but they are exp, liights and co2. onInitialDataArrived labels eleven arguments as heading, transit angle, coordinates and bus stop ID, when they carry initial liights, exp, CO2, distance, speed, millis and so on. Implementers reading the interface are misled about what each argument means. The names and the Javadoc should describe the real values, with no change to behaviour or signatures.

onInitialDataArrived lists heading, currentTransitAngle, latitudeValue and similar names, while ActivityFragment's override already uses initialLiights, initialExp, initrialCO2, initialDistance, initialSpeed, millis, routeOptions, stopPoints and probableLines. It passes them to setInfoString as distance, liights, exp, CO2 and speed. The interface is the odd one out, so the implementer's names are the best source for the correct ones.

Java doesn't tie parameter names to signatures, so I only rename. Types and order stay exactly as they are, and no caller or override breaks. I use the names the implementer already uses where they fit, but pick segments for the copy-on-write list and lastPoint for the Bundle. The Javadoc sentence about copy-on-write iteration mentions historyPolylines by name, so I update it to segments. Otherwise the doc would name a parameter that no longer exists.

While I'm in ActivityFragment, I also fix the initrialCO2 typo and rename mLastPoint to lastPoint so both sides read alike. OnMapDataArrived and OnWebviewResizedListener have the same problem of misleading names and docs: cachedExpired and fromCache are really the flags for waiting times and the map filter, and newWidth is really the new page height. I correct those too. There is no runtime effect to test. A compile of every implementer is enough to confirm the signatures are unchanged.